Every test that needs the phone to report a position has to set that up itself, and the setup differs between test families. Only the index-screen tests have a helper, and location tests clear the stub themselves. Any app test should set a fix one way, and the stub should always be reset afterwards.

Right now IndexTest carries giveLocation, which grants the location permissions, turns the GPS provider on in the shadow LocationManager and sets AMapLocationClient.answer to an AMapLocation. It also has its own @After that nulls the answer. LocationTest extends AppTest directly, not IndexTest, and imports a separate locationFix from the order package. It also needs its own @After to reset the answer. So there are two helpers and two cleanups for the same stub. If a test class forgets the reset, the fix carries over into later tests.

I'm moving this into AppTest as locationFix(lat, lon, address), with the address defaulting to empty. The reset goes into the existing stopBackend teardown, so it happens everywhere. Then the per-class @After methods and giveLocation can go. The call sites in the DropGoods, SiteReceiving, SignContract and DispatchDriver tests switch to locationFix. The order-package locationFix may then be unused and still needs a look. These tests should still pass unchanged, because the coordinates and screen assertions stay the same.